The test host only handles the app ending its own process (System.exit) when the exit happens inside a tap. When the crash handler exits from a thread of its own, or the exit happens while the main looper runs, the host doesn't notice. Each test then installs its own exit trap, and the app's activities never go away. The host should treat any exit by the app, from any thread, as a phone would: the old screens are destroyed, then whatever the app asked to start comes to the front (the app again, or the crash screen). Exits that come from the test run itself must still go through.

Today `tap` installs a SecurityManager only around `view.performClick()`. Its `checkExit` throws `ProcessEnded`. The catch in `tap` then pauses, stops and destroys every controller on the stack and clears `callers`, and the `finally` puts the previous manager back. Nothing else in the host traps an exit. An exit raised while `pump` idles the main looper, or from a thread the app starts, goes to whatever manager the test set up. That is why the crash test carries its own SecurityManager and its own "exited" flag, and the old home screen's restart helper sets one up through `SpiDualFragmentTest.catchProcessExit`. The crash test never sees the crashed screens destroyed or the crash screen brought to the front by the host.

A second problem is that `ProcessEnded` extends `SecurityException`. App code that catches `Exception` around its exit path would swallow it and keep running, as though the process had not ended.

My plan is to install the manager once, in the `AppHost` constructor, so it covers every thread and every looper pass for the host's whole life. Under Robolectric the test runner's own machinery can also call `System.exit`, so `checkExit` must not treat every exit as the app's. I walk `getClassContext()`, skipping the first entry (the manager itself), and treat the exit as the app's only if some class on the stack was loaded by the same loader as `AppHost`, which is the sandbox loader the app runs in. If none was, I return and let the exit proceed. `checkPermission` stays empty so nothing else is blocked.

Since the exit can now happen on any thread, `checkExit` can't tear down the activities itself. Controllers have to be driven from the test's thread. So `checkExit` only sets a volatile `ended` flag and throws `ProcessEnded`, which I change to extend `Error` so ordinary `catch (Exception)` in the app lets it through and the thread stops. The default uncaught handler the host wraps must ignore it, or it would print a stack trace and feed the app's crash handler a second "crash". `pump` catches `ProcessEnded` from `idle()` and then calls a small `endProcess` that, when the flag is set, clears it, destroys the stack top-down and clears `callers`, reporting a change. It runs before the loop drains `getNextStartedActivity`, so the activity the app asked for (its launcher, or the crash screen) starts on a clean stack rather than being destroyed with the rest. `tap` shrinks to swallowing `ProcessEnded` and calling `pump`, and its doc note moves to the class comment.

Other code has to follow. The crash test drops its own manager, starts from the home screen, waits for the process to be killed, then expects the home activity destroyed and the crash screen in front. The old home's `restarts` takes a supplier of the button and goes through `host.tap`, checking the launcher class is in front and the old activity destroyed. The settings test's `confirm` returns the dialog button instead of clicking it, so the tap can go through the host. `SpiDualFragmentTest.catchProcessExit` probably has other callers that still need a look.

Tests should pin down three things. First, an exit from a background thread ends the process: the earlier screens are destroyed and the crash screen is in front. Second, a restart button yields the launcher activity in front with the old one destroyed. Third, an exit raised outside the app's class loader is not intercepted.